The abstract class for the small Bau Cua bet cells has a name, Canhtay, that does not say what it is. Anyone reading the board or its tests has to dig into it to learn that it is one small betting door. Give the class a name that describes its role, and update every place that uses it. Behaviour must not change.

Canhtay is an abstract Group that tracks the table total and the player's own bet on one cell, and leaves click() to subclasses. The board keeps nine of them in smallCells. Each is built with i%3 and a bet id from 6 to 14, and its anonymous click() sends RequestSender.onCuocBauCua with that id and the current stake. The board's comment already calls these small doors, so the name SmallBetDoor fits. I'm renaming the class and its file rather than only adding a comment, because the opaque name shows up at every use. I'm leaving Tontai and the Vietnamese field names alone so this stays a pure type rename.

Along with the class and its constructor, I need to update the import, the array field type and the array allocation in BauCuaBoard. The test MauBinhXocDiaBauCuaTest also has to change: it reaches smallCells by reflection and casts it to the array type, and its combo(int) helper returns the element at index door − 6. Any other references still need a search. That test should keep passing unchanged in logic, which pins down the field name and the door-to-index offset.